The message-loading code in the currency swap classes, such as the BDT fixed-rate swap, and in several other message classes casts every result of GetMsgVal to CMsg. That return value is probably already typed as CMsg, so the casts add noise and suggest an unsafe conversion. We want these call sites to use the value directly. Loading must behave exactly as before: same tags, same sub-objects, same order.

In this class's Load, each sub-message is fetched with msg.GetMsgVal(tag), cast to CMsg, stored in li_msg, and passed to the Load of a newly created sub-object. The tags are 4645 and 4646 for the M_IrFixed legs, 4676 and 4677 for M_CcNotionalInfo, 4724 for M_CcBdtParam, and 4727 for M_CcEffSensTreeParam. The same cast pattern repeats in the Hull-White tree, Hull-White Monte Carlo, closed-form and basis swap classes. It also appears in the credit note and interest-rate note classes.

I'm dropping the cast at each call site and not changing anything else. Doing this is only correct if GetMsgVal's declared return type is CMsg (or a subtype). I still need to confirm that on CMsg itself, because if it returned Object the build would break. Each sub-object is still created even when its tag is absent, so Load can still receive null. A cast on null never threw, so removing it changes nothing for absent tags. I'm not touching the tag numbers or the comments about which tag feeds pricing and which feeds sensitivity.

The same edit has to go into every CMsgBase subclass that still uses this pattern, not just this one. A search for "(CMsg)" followed by GetMsgVal should find the rest. A test should round-trip a message through Load and ToMsg with all six tags present, and again with some tags missing. Both cases should give the same results as before, with every field non-null after Load.